The comment dialog fragment for the feed flow no longer compiles against the base dialog fragment it extends. The base class's lifecycle hooks for building the content view, preparing data from arguments, and binding views have been renamed, and so has its double-tap guard. This fragment needs to follow the base class again so the comment dialog builds and keeps working as before.

FeedFlowCommentFragment extends BaseDialogFragment and overrides three hooks: createContentView, which sets the soft input mode to adjust-resize and inflates the layout; initData, which calls super and reads key_gid and the other arguments; and an empty initView. Its onClick begins with isFastDoubleClick(v) so that repeated taps inside the fast-click window are dropped. Since the task says the base class's hooks and guard were renamed, the base class is probably already using the names createView, onPrepare, bindViews and isDoubleClick, and that still needs a check. If so, the @Override annotations here no longer match anything, and the build fails.

I am going to rename the overrides and the call site, and leave every method body alone. The resize setup, the argument parsing with its -1 default for the group id, and the click switch all stay as they are. onPrepare has to keep its super.onPrepare call, because the base class may do its own setup there. I could keep the old names and add bridging methods, but that would leave overrides that nothing calls. A test should open the dialog with a gid argument, check that the id is read, and check that a quick second tap on a button does nothing.